The chat section of the main screen draws its chat list right away, whether or not the chat has been started with the session the app kept. When a user reaches the chat section after signing in, or when the kept session has not yet been used to start the chat, the list can come up empty or fail to load. The chat section should first make sure the chat is running on the kept session, and show the archived-chats option and the chat list only after that succeeds.

Today the fragment's onCreateView hands a ComposeView straight to setContent. That content collects ChatTabsViewModel's state and draws the archived-chats TextButton, when there are archived chats, followed by ChatListView. Nothing in the fragment starts the chat on the kept session. The list therefore assumes something else has already done that. The tests get away with it because they build the "me" user from the application's megaApi and megaChatApi directly. Once the tests sign in through the real sign-up and login screens, that assumption no longer holds.

SessionViewModel already receives CheckChatSessionUseCase but does nothing with it. I plan to give it a nullable StateFlow, isChatSessionValid, which stays null until the check runs, plus a checkChatSession function. That function runs the use case in viewModelScope and stores whether it succeeded. Using runCatching means a failure becomes false instead of crashing. In the fragment I get SessionViewModel through viewModels() and call checkChatSession when the view is created. I wrap the whole existing UI in a condition that isChatSessionValid is exactly true. A null value (still checking) and false (the check failed) both render nothing for now. A failed check leaves a blank screen with no retry, so a loading or error state is probably worth adding later. ChatTabsViewModel's state is now collected only inside that branch. Apart from moving inside the condition, the list, its archive action and how chats are opened stay the same.

On the test side, ChatScreenChain.chatWithContact starts from SignInSteps.startSignedIn with a fresh email and returns the ManagerActivity. It accepts the contact request on the app's own megaApi and switches the main screen to the chat section, so the separate chatList helper is no longer needed. Both ChatTabsFragmentTest and ChatFragmentTest should then confirm that the contact's message appears in the chat list after a real sign-in. That only works if the session check runs and the list is gated on it.